The content-screen tests wait on the image loader by spinning the main looper and sleeping a fixed number of times. Nothing confirms the pictures have actually arrived, so the tests can flake on a slow machine and waste time on a fast one. Each wait should end as soon as every image under the relevant view has loaded, with a generous upper bound.

Right now Flow.settle() idles the main looper and sleeps 25 ms, forty times over, whatever the state of the screen. ContentScreensTest calls it before reading the content layout, after tapping a strip thumbnail to open the image viewer, and again after the fake drag on the pager. A fixed count cannot know whether the loader threads have posted their bitmaps, so it is either too short or needlessly long. I'll make settle take a view and stop once every ImageView beneath it has a drawable or a background, raising the cap to 400 rounds so a slow run still gets about ten seconds.

In content() the call has to come after looking up contentLinearLayout so the layout can be passed in. For the viewer, I fetch the latest dialog first and settle on its decor view. The call after endFakeDrag only checks getCurrentItem, which doesn't depend on images, so I drop it. An ImageView that legitimately shows nothing would make the wait run to the cap, which is worth keeping in mind.